Activities load the recycler divider drawable through different in-house compat helpers. One uses DrawableLoader and another uses ContextUtils, though both do the same job. We want a single standard way of loading drawables, so the duplicate wrappers are not needed and the code stays consistent.

Right now SimpleOptimizeActivity gets home_recycler_divider through app.compat.DrawableLoader.getDrawable. PermutationActivity does the same through app.compat.ContextUtils.getDrawable. Each then passes the result into a DividerItemDecoration, and if the drawable is null it throws instead of installing an empty divider. AndroidX already provides ContextCompat.getDrawable(Context, int) with the same shape, and it can return null. So I plan to switch both call sites to it and import androidx.core.content.ContextCompat in place of the app.compat classes. I am not unifying on one of our own wrappers, because that would still leave project code doing what the library already does.

The null check and its exception stay in place, since the return type is still nullable. Other callers of DrawableLoader and ContextUtils probably need the same change before those helpers can be deleted, so I still need to search the project for them. A test should confirm that the divider decoration is installed with a non-null drawable when each activity is created.